InstallmentOptionsBinding does not compile. Its constructor builds the binding array and casts slots 3 and 4 into locals before the superclass constructor call. Java requires that call to come first. The binding needs to construct correctly and still pass the same views to the superclass.

Right now the public InstallmentOptionsBinding(View) constructor calls c4.r_2.p(view, 5, null, viewIdToIndex) and casts objArr[4] to Group and objArr[3] to RecyclerView. Only after that does it call super with objArr[2] and objArr[1]. Java rejects any statement before super, so the class fails to build. The super arguments depend on the array, so I can't just move super to the top. I also can't call p twice inline, because that would bind the views twice. A common pattern is to chain to a private constructor that takes the array. I'm using it here and in the other binding classes that have the same problem.

The public constructor will delegate with this(view, c4.r_2.p(...)). The private one calls super first and then does the local casts, setTag calls and dirty flag reset in the original order. The slot indices and the cast types must stay exactly as they are. A test should inflate the layout and check that allInstallmentsText and the list are the views from slots 1 and 2, that the root tag is cleared, and that dirtyFlags is -1.